Nothing in the tests covers the J20 rule that seeding into a data store that is not running must be refused. A check is wanted that such a request fails with the data-store-stopped error and queues no job, so the rule cannot quietly regress.

The seeding tests cover accepted submissions and finish by checking that `isAllJobDone` returns true for the plan. No test covers a target data store that has been stopped. The helper that builds a plan is also gaining a `stop()` that stops the store through the manager and waits until it no longer reports running. So I can stop the target store, build a `SeedingItem` from the source plan's node name and UUID, and call `submitSeedingJob`. I expect a `ServiceException` with `RPS_SEEDING_DATA_STORE_STOP`. A `fail` call catches the case where the request is taken anyway.

The test should pin down two things. The first is the exact error code, which differs from the `RPS_DATASTORE_STOPPED` code used for file copy. The second is that refusal happens before anything is queued, so `isAllJobDone(p.id)` must still be true afterwards. I stop the target before building the item, so the check meets a store that has already stopped and does not race against one that is still shutting down.